The test that checks that non-image data yields a null bitmap builds its own throwaway HTTP server on an ephemeral loopback port. That duplicates test infrastructure the suite already has. The test should exercise the same behaviour against the shared fake weather API server and the configured API URL, consistent with the other communication tests.

Right now bitmapOfDataThatIsNoImageIsNull creates a raw HttpServer on the loopback address with port 0. It registers a root context that answers 200 with the text "not an image", then calls NetworkUtils.loadBitmap against a hand-built localhost URL. That is a second, ad-hoc server next to WeatherApiServer, which the class already imports. It also means the test needs InetAddress and InetSocketAddress just for this.

I'd rather read R.string.aeris_api_url through RuntimeEnvironment.getApplication() and start WeatherApiServer on the port parsed from that URI. Then I request an endpoint that returns non-image data. The oauth2 permissions call with client_id and client_secret answers with JSON, so loadBitmap should return null. I'm assuming WeatherApiServer serves that path and responds even with dummy credentials, and I still need to confirm both. The port comes from the resource rather than being ephemeral, so the try/finally with server.stop(0) matters for other tests that start the server. Uri has to be imported if it isn't already. The test should pin down only that non-image bytes give null.